The main screen's view setup casts every findViewById result by hand, for example to RadioGroup and RadioButton. These casts are noise, since the generic lookup already returns the field's type. Clean up the view binding here and in related activities without changing behaviour.

MainActivity.init calls super.init first, so layoutmain_vp is bound before setView uses it. It then looks up layoutmain_rg and the three tab buttons, layoutmain_3_one, layoutmain_3_two and layoutmain_3_three, each with an explicit cast. findViewById is generic, so the target type is inferred from the field and the casts are redundant. Dropping them shortens the code and removes places where a cast could drift out of step with the field type. This probably needs a compileSdk where findViewById is generic, which I should confirm before relying on it. Nothing at runtime changes, because a wrong view type still fails with a ClassCastException at the assignment.

I'll do the same cleanup in BaseMainActivity's startpage and viewpager bindings and in TrackActivity. While in TrackActivity, I'll replace the fully qualified LatLng with the short name, which probably relies on an existing import, and use Color.RED instead of 0xffff0000, which is the same value. No new test is needed. The existing screens should inflate and switch tabs as before, and that is the thing to check.